The account tests cover the member's files but nothing about location alerts. Turning location alerts on should first show the app's location tip ("Your location is used to find care near you.") in a developer build. Tapping "Okay" should record the member's consent. On a device without Google Play services, the app should then say so, and the switch should go back to off rather than staying on. None of this is checked today, so a regression here would go unnoticed. We want a test that walks a signed-in member through this flow and asserts each step.

The account test class currently has a single scenario that opens the member's files, `visit-summary.pdf` and `lab-results.txt`, and checks their types and contents. It runs under Robolectric with the `DeviceAbsSpinner` shadow and relies on the `Member` helpers and the `app` harness for sign-in, navigation and waiting. The location alerts screen sits in the same account area, reached from settings, but no test covers it. I am adding a scenario here rather than starting a new class, and I am updating the class comment to mention location alerts.

The tip before the permission request only appears in a developer build. Robolectric's application is not debuggable, so without intervention the tip would never show and the test would exercise a different path. I set `ApplicationInfo.FLAG_DEBUGGABLE` on the runtime application's info before signing in, and I comment why. Probably the app checks that flag; I should confirm how it decides, and make sure the flag does not leak into other tests. Robolectric resets the application per test, which likely handles that, but it is worth a look.

The walk goes like this. Sign in, tap `settingsButton`, wait for `SettingsScreen`, tap `locationButton`, wait for `LocationAlertsScreen`, then tap the `locationAlertsSwitch` field, which is a `SwitchFieldView`. I wait on `app.activity.isAlertShowing()` for the tip and read its texts from `ShadowDialog.getLatestDialog()`'s decor view. I assert the tip's sentence is there and tap "Okay". Consent should land in the `pref_location_allowed` boolean pref, read through `SdkCore.getBooleanPref` with a default of false, so an unsaved consent fails. The Robolectric device has no Play services, so the next thing to wait for is a dialog mentioning "Google Play services". Once it appears, the switch must report not checked.

The test pins three outcomes: the tip text appears, consent is persisted, and the switch reverts when Play services are missing. The consent and switch assertion messages name the failure so a broken step is obvious. I poll with `waitFor` rather than asserting immediately because the dialogs arrive asynchronously. The Play services wait checks both that the latest dialog is showing and that its text matches, so the tip dialog cannot satisfy it by mistake.